The generated-style data binding classes in this package, including the score share chart binding with its nine included score items, are written against a binding base whose members have terse single-letter names such as `a`, `m`, `j`, `t`, `k`, `e`, `f`, `i`, `n`, `s` and `p`. Nobody can tell what these calls do, and the classes cannot sit on the standard AndroidX data binding library. The bindings should use the standard `ViewDataBinding` API with its public method names and signatures, while keeping their current behaviour: slot layout, child linking, invalidation and lifecycle propagation.

Today this binding builds a 13-slot include table and registers nine `view_score_share_chart_score_item` includes under slot 1 with `INCLUDES.a`, which lands them at indexes 2 through 10. It then maps views with `ViewDataBinding.m(root, 13, INCLUDES, VIEWS_BY_ID)`, with `tvHeader` and `tvTotal` at 11 and 12. In the constructor it assigns each `IconTextBinding` child's `j` field to `this` when the slot is non-null, then calls `t(root)` and `k()`. The overrides are also single letters. `e` clears the dirty flags and calls `f()` on every child. `i` reports pending work from itself or any child. `k` sets the flag to 1, invalidates every child, and calls `p()`. `n` always returns false. `s` forwards a lifecycle owner to `super` and to the nine children.

The problem is that these names mean nothing and are unclear to anyone reading or extending the class. They also tie the class to an odd base API rather than AndroidX's `ViewDataBinding`. The sibling bindings (the service list, terms agreement and web detail bindings) have the same issue with `g0.u`, `g0.g` and `g0.y_2`. I want each call mapped to its public counterpart. `a` becomes `IncludedLayouts.setIncludes`, `m` becomes `mapBindings`, the `j` assignment becomes `setContainedBinding`, `t` becomes `setRootTag`, and `k` becomes `invalidateAll`. `e` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `s` becomes `setLifecycleOwner`, and `p` becomes `requestRebind`. For children, the `f()` call becomes `executeBindingsOn(child)`.

A straight rename isn't enough, because several signatures differ. `setIncludes` takes the layout names before the index array, so the `{2..10}` array has to move to the third argument. Otherwise the call fails to compile, since a `String[]` cannot stand in for an `int[]`. `mapBindings` takes the `DataBindingComponent` as its first argument, so the constructor's `component` must be passed through. `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)`, unlike the old `n(localFieldId, fieldId, object)`. I'm keeping it returning false since this layout observes nothing. `setVariable` is part of the `ViewDataBinding` contract, and this class has no variables, so I'll add an override that returns false. I'm not adding any wrappers that keep the old names alongside the new ones. That would preserve the opaque API I'm trying to retire and double the surface to maintain.

Some things must stay exactly as they are. The include table size and the `mapBindings` count must remain 13 together, as the existing comment warns, or slots 11 and 12 fall outside the array. The casts of `objects[2]` through `objects[10]` to `scoreItem1` through `scoreItem9` keep their order. `setRootTag` still has to run before `invalidateAll`, and `invalidateAll` still sets the flag to 1 before invalidating the children. The constructor's null checks around `setContainedBinding` carry over as they are.

Beyond this file, the base `TwoColumnBindingBase` probably needs the same treatment, so that it extends `ViewDataBinding` and its constructor accepts a `DataBindingComponent`. That still needs a look. `IconTextBinding` must expose the public methods too. Any callers that invoke `k()`, `s(...)` or `i()` on these bindings need updating, and the `g0` types in the other bindings get swapped for `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

A test should inflate the layout and construct the binding through the public constructor. It should then check three things. First, each of the nine score items is non-null and reports this binding as its containing parent. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `setLifecycleOwner` reaches every child. A separate check that `tvHeader` and `tvTotal` resolve to slots 11 and 12 would catch a view count below 13 passed to `mapBindings`.